The help section's case form (FormSrcActivity) cannot be submitted because the help API client has no way to open a case for the user's account. Users who fill in the form need their request to reach the help desk as a new case for that account.

Today the HelpWiredEndPoint Retrofit interface only has read calls. One of them is the phone-number lookup, which takes an apiKey header and an x-gigya-id_token header and returns a Single<PhoneNumberSchema>. FormSrcViewModel already goes through SubmitCaseFormUseCase, so the missing piece is the HTTP call itself. I'm adding a POST to /commerce/v1/accounts/{accountId}/cases that follows the existing pattern: accountId as a path parameter, country as a query parameter, the same two auth headers, and an accept: application/json header. The form details go as the request body and the call returns Single<CaseFormResponseSchema>.

Keeping the same RxJava Single style lets it plug into applySchedulersSingle like the other calls. The body is typed as nullable, so the use case and repository probably need a look to decide whether a null form should even reach this point. The request and response schema classes need to exist in the models package. A test should check that the body is serialized as the request payload, that the path and query parameters are filled in, and that the headers are set.